The Flutter device-page tests carry references to a planning document in their names and comments. Test methods are prefixed with job numbers such as job103_, job104_ and job105_, and class comments point at "jobs.md §H" with number ranges. A reader who doesn't know that document gets nothing from these references, and the numbering goes stale once work moves on. I want the names and comments to describe only the behaviour under test, with no planning-document labels. The tests themselves should stay exactly as they are.

In FlutterChannelJobsTest, every test method's name starts with a job label: job103_, job104_ or job105_. The class KDoc also says the handlers are the ones the Flutter device pages call "(jobs.md §H, 103–105)". The rest of each name already reads as a full sentence about the behaviour, for example aDevicePageUpdatingTheDeviceCacheRenamesTheHomeRow or aLockPageTalksToTheLockOverBluetooth. So the prefix only tells you which planning item the test was written for, and nothing about what it checks.

This matters because test names are what people see in reports and IDE runners. A name that starts with a number ties the test to a document that may be renumbered or dropped. Numbering by job also groups tests in a way that no longer matches the code. Some names carry two labels, such as job102_103_ in the sibling SmartDeviceJobsTest, which shows how poorly the labels map to what the tests exercise. Removing them leaves the descriptive part, and that part already stands alone.

The fix is to remove the prefix from each method and the parenthetical from the KDoc. I also considered swapping the job numbers for a category word or a nested class per area, since the comment groups the handlers by channel. That would restructure the file without adding any information. The KDoc already names the areas: the Bluetooth lock channel, device and place caches, event channel closes, photo picks, car GPS, camera storage, uploads and the timed cruise. So I keep that list and remove only the citation, adjusting the sentence so it still reads naturally.

I need to check that no two methods collide once their prefixes are gone. In this class every remaining suffix is distinct, so nothing clashes. I should also search for anything that refers to these methods by name: a test filter, a suite list, a CI include pattern or documentation that selects "job103*". Any of those would quietly stop matching. I haven't confirmed whether such references exist, so that search still needs doing.

The same labelling appears in other test files, so they should change together or the convention ends up half-applied. SmartDeviceJobsTest has the same "jobs.md §H, 102–107" comment and prefixes from job35_ to job105_. Another class's KDoc opens with "Job 105:" before describing how "__close__" finishes only the container with the matching uniqueId. In that one I drop the lead-in and start the sentence with "A Flutter page closes itself…". There may be more files with the same pattern, so I'll search the test tree for "job" prefixes and "jobs.md" references.

No behaviour changes. The test bodies, fixtures and device IDs such as SFAN-600001-CACHEA stay as they are, so no new tests are needed. The check is that the suite still compiles and runs the same number of tests under their new names. That also confirms no renamed method lost its @Test annotation or duplicated another.